The mapper helpers for components are now plain functions in the mappers package instead of members of the `ComponentMappers` object. Several domain accessors have also changed shape: the show's active video, a video's identifier, the live check, an item's URL, and how the current profile is read from the badging use case. `BaseEventMapper` still uses the old forms, so it no longer builds. It should work against the current APIs and still emit the same analytics values as before: content id, route URL, access type, video type and the loading-state title/URL.

`BaseEventMapper` builds the analytics values for collection items. For a standard hero it reads everything from the show's active video: the access type from `show?.activeVideo`, the content id from `activeVideo?.videoId`, and the route from `activeVideo?.route` when that is a `NavigationTarget.Valid`. For every other item it delegates to `ComponentMappers.getContentId` and `ComponentMappers.getRouteUrl`. It also uses `item.url` when the item is not in the loading state, `video?.isLiveOrLiveListing()` to choose between "channel" and "video", and `useCase.currentProfile.isSignedIn()` in three access checks.

The breakage comes from the shared mappers. `getContentId` and `getRouteUrl` are private top-level functions in the mappers file, and the other callers (the playlist binders, `VideoPlayerMetadataRenderer`, `ShowHeroView`) are switching to import `listVideoMapper`, `videoModelMapper`, `playerContentMapper`, `videoMapper` and `toCollectionItems` directly. The right fix is to make those two helpers `internal` and import them by name. A local wrapper object here would reintroduce the indirection the other callers are dropping. Copying the logic would split the definition of a content id: live videos use the channel id, channel links use the channel's id, and everything else uses the slug. I want one definition, shared with the UI.

The remaining edits follow the domain surface as it stands now. The active video is reached through `activeVideoForShow` and identified by `id`. `isLiveOrLiveListing` is a property rather than a call. The item's URL comes from `getUrl()`. The profile is read with `getCurrentProfile()`. `LoginState` is gaining `isSignedIn()` next to `isLoggedOut()`, returning true only for `LoggedInState`. That is probably what `getCurrentProfile()` returns, so `.isSignedIn()` keeps its meaning. I still need to confirm that type, and that `activeVideoForShow` still returns a `Video` with a `route` field, because `getVideoAccessType` and the route cast depend on both.

Behaviour should stay the same. The access rules keep their order and their outcomes:
- A video whose playback is allowed is ACCESSIBLE.
- Otherwise a signed-in profile gives NOT_AUTHORIZED.
- A channel link with `playbackAllowed == false` gives NOT_AUTHORIZED only when signed in, and LOCKED otherwise.
- `Video.isLocked()` stays true only when playback is not allowed and the profile is signed in.

Null handling also stays as it is. A hero with no show or no active video still yields a null content id and an empty route string, because the safe calls and the `?: ""` remain. I should also check whether `activeVideoForShow.id` and the old `videoId` hold the same value. If they don't, the hero content id in analytics would silently change.

Beyond this class, every remaining reference to `ComponentMappers.` across the project has to move to direct imports, and the object must not be left half-present with duplicate names. I also need to check that `BaseEventMapper` sits in the same module as the mappers, since `internal` only allows access within a module.

A test should pin down the following:
- A standard-hero item yields the active video's id, its valid route URL, and the access type derived from that video.
- A non-hero item yields exactly what `getContentId` and `getRouteUrl` return.
- A loading-state item reports the link title.
- A live video maps to "channel".
- A signed-out profile with a locked channel link gets LOCKED, and the same link with a signed-in profile gets NOT_AUTHORIZED.